In the page/region/button tree, expanding a region lists buttons filtered by whichever page was expanded most recently on the service instance, not the page the region belongs to. If a region is expanded before any page, the button query gets an empty page filter. Each region's buttons should reflect its own page, whatever the expansion order.

Today the TYPE_PAGE branch stores nodeGroup[0] in the instance field formEname and queries regions with it. The TYPE_REGION branch then reuses that field for its formEname filter alongside regionId = nodeGroup[0]. The region node carries nothing about its page, so the filter depends on expansion order. Expanding page A, then page B, then a region under A filters A's region by B's page. A region expanded first on a fresh instance gets an empty formEname.

I want each region node to carry its own page. After transforRegionToTreeNodes, I append "-" plus the page name to each node's NODE_LABEL. On region expansion, the label then splits into something like regionId, "region", formEname, and I read nodeGroup[2] when nodeGroup.length > 2. A label without that third part falls back to the remembered formEname, so older labels keep working.

The approach assumes the label splits on "-". That needs checking, as does how the label is built and what happens if a regionId or formEname itself contains a hyphen, which would shift the indexes. A test should expand two pages, then a region of the first page, and assert that the buttons are filtered by the first page's formEname.